When a user presses and holds an effect in the video editor, no coloured segment appears on the effects timeline. Holding an effect should start a segment in that effect's colour at the current seek position. The segment should then grow while the effect plays, so users can see where each effect applies.

The timeline effects view already keeps a list of segments and draws them clipped to its path. Nothing in this view starts a new segment when an effect is held, though. The caller probably passes the held effect's colour, so I'm adding an entry point that takes that colour. It finds the parent TimeLineEditorView and works out the normalized position from the seek bar's progress over its max. If max is 0 it uses 0 so there is no division by zero. It creates a TimelineEntryPosition with equal start and end, hands it to the timeline's editState through setMiddle as the active entry, adds it to segments, and invalidates.

I'm sharing one entry object between editState and segments. That way growth applied through editState during playback shows up on redraw without copying anything. If the view isn't inside a TimeLineEditorView, the method just returns. The cast of binding.seekBar to SeekBar and the exact meaning of setMiddle still need a check. A test should confirm that a segment begins at progress/max with zero length and becomes the active entry, and that it starts at 0 when max is 0.